The helper currently stores key/value pairs in the system-wide settings. On recent Android versions this usually fails, and writing there also touches shared system state, so saved values are lost and `getValue` comes back empty. Values should persist in storage private to the app. Separately, the network check reports the device as online whenever any network info exists, even when it is not actually connected; it should report online only when connected.

Right now `setValue` and `getValue` in `DeviceHelper` go through `Settings.System.putString`/`getString` on the content resolver of `BattleAlert.getInstance()`. Writing to system settings needs a permission that ordinary apps generally cannot get on newer platforms. The exception is caught and only logged as "setValue is fail", so values silently disappear. The project already has `SPUtils`, probably a SharedPreferences wrapper, so I'll route both methods through `SPUtils.putString` and `SPUtils.getString` using the same context. The default will be null, which keeps the old missing-key behaviour of `Settings.System.getString`. The null-key guard returning "" and the try/catch logging stay as they are. Once nothing else in the file uses `android.provider.Settings`, its import goes. One side effect: values written earlier to system settings won't be read back. That's probably acceptable, since those writes likely failed anyway.

In the connectivity check, `getActiveNetworkInfo()` being non-null doesn't mean the network is up. I'll also require `info.isConnected()` before returning 1. A test should round-trip a key through `setValue`/`getValue`, check that a missing key gives null and a null key gives "", and check that a present but disconnected NetworkInfo isn't counted as connected.